When the delete command fails to remove an ordinary file, for example because another program has it open, the summary dialog says the failure involved an empty folder. That is wrong and confusing, because nothing about a folder was involved. The summary should count these failures separately and say that the file may be in use by another program, with correct wording for one file or several. It should fit the existing summary sentence. The "close opened" option should also keep closing the open editor windows of the deleted files, and the confirmation question should keep working.

Right now `FileDeleter` keeps one counter per kind of failure: drives, non-empty folders, empty folders, non-writable items, and things that are neither file nor folder. It then builds a summary from the ones that are non-zero. In the deletion loop, the branch that follows the non-empty-folder check ends in a plain `else` that increments `emptyFoldersCount`. As far as I can tell, that path is reached when the delete call fails for something that is not a folder, most likely an ordinary file. A failed file delete on a locked file is therefore reported with the empty-folder wording. The cause is just a wrong counter in that `else`. I could reuse one of the existing counters, but none of them describes the real situation. Adding a sixth counter, `inUseFilesCount`, is the honest fix.

The new counter has to flow through everything the others do. It needs to be part of `totalDeleted`, so that a run whose only failure is a locked file still shows a summary. It also needs its own message block, placed after the empty-folder block. That block follows the same convention as its neighbours. With several files, it appends a newline, the count, and a phrase ending in a comma. With one file and other failures present, it appends "\n1 file may be in use by another program,". With one file as the only failure, it appends the sentence "it may be in use by another program." The existing step that turns the last character into a period when `totalDeleted > 1` then closes the list. So each multi-item entry must end in a comma, and the single-item text must already end in a period. These strings are written inline rather than taken from `STRINGS`, which seems acceptable for this message. I don't touch the existing empty-folder message.

Some other edits are needed so this compiles against the API changes made elsewhere. Looking up open windows for the files being deleted moves from `BuildUtils.findOpen` to `TextFileWindow.find`. So `projectFileMap` and the `shouldCloseOpened` loop now hold `TextFileWindow` values, and `setOpen(false)` is still called on each one. I should check that `TextFileWindow` has `setOpen`. The confirmation dialog's result accessor becomes `getOptionIndex()`, matching the callers in `DebugPanel` and `FileListDialog`, and the check for index 0 stays the same.

A test should make deleting a single plain file fail and check that the summary uses the in-use wording rather than the empty-folder wording. It should also mix one locked file with another failure kind, to confirm the "\n1 file…" form and that the text ends in a period. Finally, it should use several locked files to check the count and punctuation. Choosing "close opened" should still close the editor for a deleted file.